The task-related model classes use PascalCase property names such as CustomFieldName, DataType, ListDetail and IsShow. These copy the server's JSON keys and clash with Kotlin naming conventions, so style checks flag them and the code that reads them looks inconsistent. Please move the custom field model to lowerCamelCase property names, in step with the related task, custom-field-update and value models. The JSON sent to and read from the server must not change at all, because the backend still expects and returns the PascalCase keys.

Right now CustomField is a Kotlin data class whose constructor properties are named exactly like the server's JSON keys: CustomFieldID, CustomFieldName, DataType, Value, ListDetail, IsShow, Permissions, SortOrder and so on. Gson probably maps them by reflection on the field name. That is the only reason the capitalisation works: the Kotlin name doubles as the wire name. Several of the properties are marked @Transient (IsShowMore, CustomFieldValue, OldCustomFieldValue, ListHeader, totalColumn, IsCheckLocation) and only hold UI state.

The need is convention, not behaviour. I want idiomatic lowerCamelCase names without touching the payload. So each persisted property I rename gets a Gson @SerializedName carrying the old PascalCase key. For example, customFieldName is tagged "CustomFieldName" and isRequireToDoneTask is tagged "IsRequireToDoneTask". The transient properties need no annotation, because Gson skips transient fields by default, so renaming IsShowMore, CustomFieldValue, OldCustomFieldValue and ListHeader changes nothing on the wire.

One alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. I'm avoiding that. It would silently change the keys of every model, including properties that are already lowerCamel and probably serialized as-is, like listDataInList in CustomFieldUpdate and isSelected in ValueEntity. Explicit per-field annotations keep each mapping visible and local. ValueEntity already uses @SerializedName in this style, so this matches existing practice. I'm not renaming every property in this pass. TaskID, ProjectID, UserID, FullName, Latitude, Longitude, PermissionViewUser, IsCheckLocation and a few others keep their names. Those still serialize under their current field names, so they are unaffected.

There are edge cases to watch. The class has both CustomFieldID and CustomfieldID, which differ only in the case of the "f". After the rename, the property customFieldID maps to "CustomFieldID" and CustomfieldID keeps its own name, so the two keys remain distinct and I must not merge them. Properties starting with "is" (isShow, isEdit, isShowMore) are fine for Gson because it reads fields, not getters. Other tooling might care, though: Jackson, Room, or anything that converts through JavaBean accessors. I still need to check whether CustomField passes through anything besides Gson. Default values also stay as they are: permissions and permissionsView still default to the empty string, totalColumn to 0.0, and the rest to null.

Because these are constructor properties of a data class, every reader and writer in the app has to follow the new names. That covers property access, named constructor arguments and copy() calls, plus places that touch ListDetail or ListHeader for table-style fields. The related models get the same treatment at the same time: CustomFieldUpdate, TaskDetailEntity and ValueEntity. Any code that copies values between CustomField and CustomFieldUpdate (customFieldID, taskValue, permissions, returnFormulaType, customFieldTaskDetailID, permissionsView) probably needs updating on both sides together. Otherwise the build breaks, which is at least a loud failure rather than a silent one.

A test should pin down that the wire format is unchanged. Deserializing a representative server JSON with PascalCase keys should populate customFieldName, dataType, listDetail, isShow, createdDate and the rest. Serializing a populated CustomField should produce exactly the old key set: CustomFieldID and CustomfieldID as separate keys, and no key for any transient property. A round trip through the app's configured Gson instance should give back an equal object for the non-transient fields. Running the same check against CustomFieldUpdate would catch a missed annotation in the request body the server consumes.